After a customer is successfully added or updated and the panel stays open, the status message is hidden about 1.5 seconds later. This hiding happens on a raw background thread that sleeps and then touches the Swing label off the event dispatch thread. If the operator saves again quickly, a leftover hide from the earlier save can blank the new save's message (including an error) before it has been shown for long. The message should hide cleanly after the delay, its visibility should only be changed on the UI thread, and starting a new save should cancel any pending hide.

Right now, in both the add and update agent listeners, when the save succeeds and the dialog is not being closed, the code starts a new Thread. That thread calls new TimeFairy(1500).sleepIfNecessary() and then calls oKCancelPane.getMsgLabel().setVisible(false). This has two problems. The label is mutated from a non-EDT thread, which breaks Swing's threading rule. Also, nothing keeps a reference to the pending hide, so it cannot be cancelled. If the user presses OK again inside that window, the stale thread still fires and hides whatever message the second attempt is showing, such as a validation error or "添加失败"/"修改失败".

The code already shows the fix: the work is a one-shot delayed action on a Swing component, and javax.swing.Timer is built for that. Its action runs on the EDT. Setting repeats to false makes it fire once, and stop() cancels it. I'll store the timer in a field, msgHideTimer, and build it in one helper, scheduleMsgHide(), using the same 1500 ms delay. Both listener branches will call that helper instead of duplicating the thread code. With the helper in place, TimeFairy is no longer used in this file and its import can go. Calling invokeLater from inside the existing thread would fix the threading problem but not the cancellation, so I prefer the Timer.

For cancellation, the natural point is the start of onOKClicked, before infoValidata() runs. A failed validation shows its own message right away, and a pending hide must not wipe it out. If msgHideTimer is still null because no save has succeeded yet, there is nothing to stop, hence the null check. Each successful save that leaves the panel open replaces the field with a new timer. The earlier timer has already fired or been stopped by the OK click that led to this save, so no hide is left running untracked. The close path, where operatorFinishedIsClose leads to diag.hideDiag, does not schedule a hide, and that stays as it is.

A test should check three things. After a successful save with the panel left open, the message label becomes invisible after about 1.5 s, and that change happens on the EDT. Pressing OK again before the delay ends keeps the message visible, whether the new attempt fails validation or its save fails. The dialog-closing path never schedules a hide.